Three screens (the camera, remote and file explorer activities) each start onCreate with the same six-line setup: shared globals, loading preferences, and creating app folders. When that startup sequence changes, each copy has to be edited by hand and can drift. Every screen should run one shared initialization instead.

Today FileExplorerActivity.onCreate sets AppShared.gActivity, gContext, gResources and gDisplay itself, then calls AppPreferences.LoadPreferenceSettings and AppUtil.CheckAndCreateAppFolders. RemoteActivity and CameraActivity carry the same block word for word. I'll lift it into a static helper that takes the Activity. It goes on CameraActivity because that class already does this work, and the other screens can reach it as package-private. I could create a base Activity class instead, but that would change each class's superclass for the sake of six lines. A plain static call is the smaller change.

Order matters. The helper has to run after super.onCreate and before requestPermissions or setContentView, exactly where the block sits now. Everything else in onCreate stays in place, including the StrictMode policy in CameraActivity and the mRemoteActivity assignment in RemoteActivity. The AppPreferences import in FileExplorerActivity becomes unused and goes. A check that opening each screen still sets the AppShared fields to that activity and loads preferences would be worthwhile.